Several names in the yahrzeit screens do not say what they hold. The shared list on YahrzeitScreens is called ENTRIES. The tag that ties a result message to a directory row is called rowId. A row's English name is called eName. All three should carry names that match their contents, so that readers of the result display and form code stop misreading them. Behaviour must stay exactly the same.

Today this content block reads YahrzeitScreens.ENTRIES into a local `entries`. It then keeps the email result from startState only when its rowId matches the current yurtzeitId, and takes the result from endState as the suggestion result only under the same match. The logic is right, but the names hide it. ENTRIES is vague about what the list holds, so I am renaming it hebrewDayLetters, which I take to be its contents. The field is really the target the message is aimed at, not a row identity, so it becomes target. The row field becomes yurtzeitEName so it matches yurtzeitId and yurtzeitName.

This is a rename only. The comparisons stay the same, != when dropping a result and == when keeping one, and so do the replace-group keys and the null handling. Every reader has to move in step: EmailSubmitAction, ClearStateAction, StateValueSetter and DirectoryRowFormAction, plus the declarations in YahrzeitScreens, ResultMessage and YahrzeitDirectoryRow. Any other use elsewhere still needs a search. A compile-level check is the main guard. A test should pin down that a result tagged with another row is still dropped and one tagged with the current row still shows.